Many of our test doc comments begin with opaque labels such as "J88/J33", "J94/J16", "J27", "J98", "J130" and "J108" in front of the real description. These codes mean nothing to anyone reading the tests and are not explained anywhere in the code. They make the comments harder to read and could mislead. The comments should say, in plain words, only what each test checks. The behaviour described, the test names and the tests themselves should stay exactly as they are.

Several KDoc comments in StoredChoicesTest start with codes before the sentence that describes the test. Examples are "J88/J33 and J35:" on startUpPassAppliesTheAllAppsPeriodAndCleansNames, "J94/J16 and J93:" on customFilterExcludesWordsAndTheSwitchRemovesTheOriginal, "J27:" on groupsRemoveOriginalChoiceCancelsTheOriginal, "J98:" on communityThemeColoursTheApp and "J130:" on pageTurnsOnTheHomeLeadToTheAppOpenAd. AutoStartDialogTest carries the same kind of prefix, "J108:", on its class comment. The code does not say what these numbers refer to. A reader gets no information from them, and if whatever list they point to ever changes, they become misleading.

I will drop each prefix and capitalise the first word of the sentence that is left. The rest of each sentence stays word for word. An alternative would be to spell out what each code means, but nothing in the code defines them, so I would only be guessing. The sentences already describe the behaviour fully. Rewording the descriptions is out of scope.

The change touches comments only: no test body, assertion, annotation or function name changes. Other test files probably use the same "J<number>:" style, so I should search the test sources for that pattern and clean up every one, including combined forms like "J88/J33 and J35". I need to be careful that the search does not also hit identifiers or string literals that happen to look similar. No new test is needed, since behaviour is untouched. Compiling and running the existing suite confirms that nothing outside the comments was disturbed.